The AddressCard preview for "İş Adresi" uses the old parameter names (contactName, province, address, isDefaultAddress, id, buttonUrl). Those names no longer match the component's current signature, so the preview fails to compile. It should build and show the same sample data again.

The İş Adresi preview fills in AddressCard with Mehmet Demir's Ankara/Çankaya work address. It marks the card as not default and gives it id 1 with an empty buttonUrl callback. The AddressCard API is probably being aligned with the other cards, which use names like name, city, fullAddress, selected, index and onClick. If so, this named-argument call breaks. The Ev Adresi preview and the OtherPackageCard, QuickTransactionCard and SelectionRadioButton samples are getting the same kind of rename. I should check each of them against its component's actual parameters, because the names are not consistent everywhere: priceUnit/itemIndex in one card, onClickTheCard in another.

I am only renaming arguments here. The values stay exactly as they are: title, the Pair labels "İl", "İlçe" and "Adres", false for the selected state, index 1 and an empty click lambda. Keeping named arguments makes the mapping explicit and order-independent, so I prefer that to switching to positional ones. district keeps its name. The check is that the preview compiles and renders the same content, unselected, as before.